Deleting a locally stored song that has no zid, from the local song list, does not remove its media library record properly. The code builds the library id from the song's zid, which such songs do not carry. Deleting should remove the right library entry, both when the file is deleted and when it is already gone. The listener should also keep obtaining the player service correctly.

In the delete action (case 3), when `track.hasZid()` is false, the listener calls `MediaLibrary.deleteSongById(Long.parseLong(track.getZid()))`. That branch only runs for songs without a zid, so `getZid()` is the wrong source. It probably yields nothing parseable, which makes `parseLong` throw, or it yields the wrong number. The numeric library id lives in `getId()`, so both places need to parse that instead: the branch after a successful file delete and the branch where the file is already missing. Songs with a zid keep going through `DownloadDb.deleteDownload`.

Separately, the listener fetches the service with `ZibaApp.getInstance().getUser()`. Sibling listeners are moving to `getPlayer()`, probably because the accessor is being renamed, so I switch both lazy-initialisation sites here too. A test should delete a local non-zid song whose id is numeric, once with the file present and once with it already gone. In both cases it should check that `deleteSongById` receives that id and that no parse exception occurs. It should also check that songs with a zid still go to `DownloadDb`.